When a parent switches from a student who has assessment results to one who has none, the assessments screen still shows the first student's terms, such as "Term 1", instead of "No Assessment Found". Each student should see only their own results. Showing another child's grades is confusing and wrong. The report card screen should also not show a "Submission Date" line.

In BaseActivity, when a student is selected, the academic results are written to storage with writeObject(viewStudent.getAcademicResult()) under the name that readAssessmentArrayList later reads back. That write happens only inside a branch that runs when results exist. When the next student has no results, nothing is written, so the stored list from the earlier student stays and the assessments screen reads it back. The fix is to add an else branch that writes an empty ArrayList, which makes the stored list always match the current student. I prefer this to clearing the cached file somewhere else, such as on logout, because the stale data comes from this one branch, and an explicit write keeps the file name contract in one place. Probably readAssessmentArrayList already treats an empty list as "No Assessment Found", but that still needs a look.

The school records test should pin down the switch. Create a user with two students, R200 with results and R201 without. Open the first student, wait for the fee dialog ("Rs. 8000") and assert that AssessmentActivity shows "Term 1". Then open the second student, wait for ScholarMainActivity and assert that "No Assessment Found" appears. A separate assertion checks that the details card does not show "Submission Date".